The floor list in the native CMS venue page does not work against the real support-library RecyclerView. FloorAdapter extends a type called RecyclerView.a and overrides methods named a(), a(int), a(RecyclerView.r, int) and b(int). Those names are not part of the Adapter API, so RecyclerView never calls them and the adapter cannot drive the list. It also inflates its container from NativeCmsResources.Layout2, while the rest of the floor code is moving to NativeCmsResources.Layout. The adapter should be a proper RecyclerView adapter, with its behaviour unchanged, so venue floors render.

FloorAdapter wraps FloorManager's flat floor list. The item count is manager.getCount(). The view type is a style code from FloorStyleCodec, defaulting to the OTHER floor and style. Creation returns a tab holder from the floor store when the view type is 999999999; otherwise it builds a floor holder for the decoded type. Binding skips product floors and fills floor items. The logic is sound, but the names it overrides (RecyclerView.a, RecyclerView.r, a, b) are unclear and are not Adapter's contract, so the @Override methods never connect to the framework. The container inflation points at Layout2.venue_floor_container, and FloorStore and the floor holders are switching to Layout, so this file should follow.

I keep every body as it is apart from the layout reference, and otherwise only bind it to the real API. The class extends RecyclerView.Adapter. a() becomes getItemCount(), b(int) becomes getItemViewType(int), and the bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int). The create method becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. It receives a parent it does not use. I leave inflation with a null root rather than start attaching to the parent, because that would change layout behaviour beyond the goal here. ColumnPresenter's ColumnAdapter gets the same treatment, along with its setLayoutManager, setAdapter and notify calls. Holders such as SearchFloorHolder and NavFloorHolder gain public (RelativeLayout, Context, int) constructors, probably because the reflective construction in createFloor needs that signature. I still need to check that every other holder type the codec can produce has one.

A test should fix the mapping. getItemCount should equal manager.getCount(). getItemViewType should return the encoded style, including the OTHER default when no column matches. onCreateViewHolder with 999999999 should go through createTabFloor. Other types should produce a holder from a container inflated from Layout.venue_floor_container.